In the web.xml bean model, a `taglib` element's `id` attribute is not registered, though every neighbouring child (welcome-file-list, error-page, resource-ref, security-constraint) has one. As a result, a taglib's `id` is probably lost or cannot be read or written. Taglib should support `id` like its siblings.

The WebApp constructor registers each child with createProperty, and for each one except taglib it follows with a createAttribute(…, "id", "Id", 516, null, null) call. A comment even states that taglib is the only child registered without an "id" attribute. The base bean probably drops or refuses attributes that are not registered, so a taglib carrying an id likely does not round-trip through the model. The fix is to register the same id attribute for TAGLIB right after its property, using the same flags as the others, and to reword the comment so it no longer calls taglib an exception.

I am not adding a taglib-specific accessor. The generic attribute registration is how every other child gets its id. Whether the Taglib class itself exposes get/setId still needs a look. It also needs checking whether any schema or DTD validation rejects id on taglib. A test should parse a web.xml whose taglib has an id, write it back, and check that the id survives. It should also confirm that taglibs without an id still behave as before.